The topic-related background tasks still call the old NetRequest helper, while other endpoints already go through RenvirioApi. Topic calls (fetching a topic, its detail and answers, saving, liking, answering) and service detail should use the same API layer so request handling lives in one place.

GetTopicAnswerTask calls NetRequest.getTopicAnswer with context, uid, topic_id, type and page inside a try block. An IOException is printed and leaves the result null for the callback. The other topic tasks follow the same pattern, and so does the service detail task, except that it logs the exception through TripLog.logException instead of printing it. Each of them depends on NetRequest, even though RenvirioApi already holds methods such as the TopicList fetch and builds requests through sendRequest and ModelFactory. So I am moving getTopic, getTopicDetail, getTopicAnswer, saveTopic, cancelSaveTopic, likeTopicAnswer, sendTopicAnswer and getServiceDetail into RenvirioApi. Each keeps the same signature, so the tasks only need a new import and a new class name at the call site.

I keep the try/catch and the null-on-failure behaviour as it is. For getTopicAnswer the new method fixes pagesize at "20", so I should check that this matches what NetRequest sent. I also need to check the parameter keys and the m/c/a routing for each method. A test should confirm that each task returns the parsed model on success and null on IOException.